Obstacles get lost or mispositioned between rounds and in multiplayer. When a round resets, any obstacle whose reward id was reused or overwritten is never freed back to the pool, and lucky obstacles stay tracked into the next round. Freeing one obstacle can also knock a different obstacle out of the id lookup when they share an id. Separately, on the peer side, rock barriers spawn lower than on the host because the bottom-of-screen offset is missing, so the two players see different layouts. Reset, freeing, and peer spawn positions should all be consistent.

Right now freeAll6 walks spritesById from the end and calls freeSprite on each value. spritesById is keyed by reward id, so if two obstacles ever end up with the same id, only the last one written is reachable there, and the other is never freed. Its own comment also says luckySprites is not cleared and relies on freeSprite. Worse, freeSprite removes by sprite.getRewardId() unconditionally, so freeing a stale sprite whose id was overwritten removes the live sprite's entry, contrary to what the comment above it claims.

I'll guard the removal in freeSprite so it only drops the map entry when the mapped value is the same instance being freed. For freeAll6 I'll iterate allSprites instead, since that list holds every live obstacle regardless of id collisions, still going backwards because freeSprite calls allSprites.removeValue. Then I add luckySprites.clear() next to the other clears so nothing leaks into the next round even if some path skips it. I considered fixing id assignment so collisions can't happen, but the map-keyed lookup is used elsewhere, and making teardown independent of the map is the smaller, more robust change. I still need to check that every spawned obstacle is actually added to allSprites, or reset would now miss those instead.

For spawnRockBarrierAt, the host's spawnRockBarrier adds spawnYAtBottom to each barrier's y. I'll compute the same value locally, CAMERA_HEIGHT minus 640 scaled by 1 when SCALE_FACTOR is 1.33f and by 0.5 otherwise, and add it to barrierY. I should confirm this formula matches the host's exactly. Z-index stays as is. Tests should cover: freeing a sprite whose id was overwritten leaves the other entry intact; freeAll6 frees all sprites including colliding ones and empties luckySprites; and peer and host rock barriers get identical y positions.